Tests that drive the app through its real UI cannot pick an entry that is found only by its visible label, such as a navigation-drawer item or a tab. The bank-card test, for example, needs to open the bank page from the home drawer by its title, the way a user would, and not jump straight to the screen.

The test support class already has `shows`, which walks a view tree and reports whether any TextView contains a text. It also has `click` by view id. Drawer menu entries have no id a test can rely on, so a test cannot tap one. I want a helper that clicks by label. It should match the text exactly, not by substring the way `shows` does. A loose match such as "Bank" could hit some other entry. It should fail loudly with an AssertionError when nothing shows that text.

The TextView that holds the label is usually not the clickable view itself. In a NavigationView, its parent item view is what handles the click. So I walk up through the parents until I reach a clickable view, call performClick, and then `ran()` so the app settles. I don't guard the walk against reaching the root. If no ancestor is clickable, a cast or null exception will surface, which is acceptable in a test.

The card test should pin down that clicking the drawer's bank-cards label really shows BankFragment.